When a customer opens live tracking from the order screen and then presses back, the order screen can push them straight into live tracking again, so they cannot stay on their order. Back from live tracking should leave the user on the order screen, showing its current status.

The order screen starts LiveTrackingActivity once the order is out for delivery. Coming back from tracking pauses and resumes the order screen. If the status refresh on resume sees "Out for delivery" again and launches tracking a second time, the user is bounced back and cannot stay on the order. I want a regression test for this in OrderAcceptedActivityTest. It places an order, advances the fake server by twelve minutes, sets up the activity with the order id extra, and consumes the first tracking launch with next(). Then it calls pause and resume and waits until text_status_title reads "Out for delivery".

The last step drains every remaining started intent and asserts that none of them targets LiveTrackingActivity. Draining all of them, instead of checking only the next one, also catches repeated launches. Waiting for the title first makes sure the refresh after resume has finished before I look. The fix in the activity itself probably needs to remember that tracking was already shown for this order. That code still needs a look.